When a report item has no image attachment list yet, the images a user picks for it are dropped and never sent. The error-type screen should treat a missing list as empty, so the picked images are attached and sent like a first batch.

Right now, after a picture is picked, resource_list is rebuilt as a fresh copy of re_list. Then the code checks the item at picture_item. If its getImgattachlist() returns null, the whole branch is skipped and nothing is attached. If the list is empty, it is replaced with resource_list. If it already has images, the new ones are appended. So an item that never had a list loses its first pictures. The fragment for good homework has the same gap and is being fixed the same way.

My plan is to give the item a new empty ArrayList<Resource> when the list is null, before the existing checks run. The empty-list branch then swaps in resource_list, so a missing list and an empty list take the same path. I want to reuse that branch rather than write a separate null case that could drift from it. The null check that follows becomes always true, and I leave it as is. A test should pick images for an item whose list is null and check that afterwards the list holds exactly those images. It should also check that an item that already has images still gets the new ones appended.